The ukulele sends scared mobs to the wrong block, and plays its sound from the wrong block, whenever the position has a negative x, y or z. Positions should resolve to the block that actually contains them, in every quadrant of the world.

When the ukulele scares a mob, it takes the Vec3 from runTowards and turns it into a BlockPos by casting each component to int. It then builds a path that ends within 1 block of that position and walks it at 1.25 speed. The sound position is built the same way from the player's position. An int cast truncates toward zero rather than flooring. So a coordinate such as -3.4 becomes -3 instead of -4, and every negative axis with a fractional part is shifted one block toward the origin. Positive coordinates are unaffected, which is probably why this went unnoticed.

I'll use BlockPos.containing, which floors each component, instead of writing Math.floor at each call site. Whole-number coordinates resolve the same way under either method. The same cast pattern sits in CarrotFlute and EnderBlade, and those need the same fix. EnderBlade's landing check is worth a closer look while I'm there. A test should place the mob and player at negative coordinates and check that the navigation target is the floored block, and keep the existing checks on speed and aggression.